The activity injector class in the app.di package still imports several collaborators from short, flat package names such as buildinfo, di, mdm, app.ids, providers and rageshake. Those types now live under the io.valleria package tree. The view-model provider fields are typed as Provider2, which is not the provider type the rest of the injector code is moving to. This file should point at the io.valleria locations and hold its providers in the same provider type its sibling injector classes are moving to, so that the injectors compile against one set of packages and stay consistent.

Right now this ActivityInjectors class imports BuildMeta from buildinfo, ActiveSessionHolder from di, MdmService from mdm, Navigator from app.ids, BugReporter from rageshake and Provider2 from providers. Its fourteen view-model provider fields, from roomDetailViewModelProvider2 to fontScaleSettingViewModelProvider, are declared as Provider2. The sibling injector files are being moved onto io.valleria.core.resources.BuildMeta, io.valleria.app.core.di.ActiveSessionHolder, io.valleria.core.mdm.MdmService, io.valleria.app.features.navigation.Navigator and io.valleria.app.features.rageshake.BugReporter. They are also moving to dagger.internal.Provider in place of their own ad hoc provider types (Provider2, Fi.f_2). If this file keeps the old names, its imports point at types the others no longer use, and its fields disagree with them about what a provider is.

I will swap each import for its io.valleria counterpart and retype every field to dagger.internal.Provider. I am keeping the field names as they are, including the odd "Provider2" suffix on the first seven. Renaming them would reach into every place that reads or assigns them, and this change is only about types and packages. DebugReceiverFactory, VectorFeaturesFactory and EmojiCompatFont stay under their current packages, as the first two do in a sibling file. Whether they should move too needs a separate look.

One edge case: dagger.internal.Provider is used raw here, just like Provider2 was, so callers that cast what get() returns should behave the same. Code that assigns into these fields should still be checked, because those assignments must now produce a dagger Provider rather than a Provider2. Any remaining users of providers.Provider2 elsewhere also need a look. A test, or simply a compile of the module, should show that the injector builds and that an activity injected through it receives the same view models as before.